The generated view-binding classes, including the event row binding, look up their child views through a helper with an unclear name, `k2.c_2.A`. Some bindings also implement an equally unclear interface, `k9.a_2`, instead of the standard `ViewBinding` contract. This makes the binding code hard to read and ties it to an opaque internal dependency. I want the bindings to use the standard AndroidX view-binding lookup and interface. Inflation behaviour and missing-id reporting must stay exactly as they are.

In the event row binding, each required child is found with `k2.c_2.A(rootView, id)` in a fixed order: bottomLine, date, description, eventCircle, info, title and topLine. The first null result breaks out of the `missingId` block. bottomLine, eventCircle and topLine stay as plain `View`, so any view type with those ids is accepted. The others are cast to `TextView` or `ImageView`. The helper's name says nothing about what it does. Since it takes a root view and an id and returns a nullable view, it is probably a child-view-by-id search, which `ViewBindings.findChildViewById` provides. I will import that class and swap the call at each site. I will leave the order, the casts, the null checks and the break target alone, so missing-id reporting and type acceptance do not change.

The same swap is needed in the other bindings, such as VellaToBinding, CymeNexOrdersBinding and the economic calendar bindings. Some of those also declare `k9.a_2` and should implement `androidx.viewbinding.ViewBinding` instead. That only works if the viewbinding artifact is on the classpath, which still needs a look. I should also confirm that `k2.c_2.A` really has the same semantics, including returning null and not throwing, before I drop it. A test should inflate each layout and check that every field resolves. It should also check that removing a required id, such as topLine, still throws naming that resource.